In HomeGroupActivity, the bottom-bar setup code stores the first tab's icon and label in local variables named main_listen_bottombar_iv and main_listen_bottombar_tv. That first tab is the home tab, not a "listen" tab, so the names mislead anyone reading the code. The variables should be renamed so they match the home tab they hold. Behavior must not change.

In the bottom-bar setup, the code looks up the views for main_group_bottombar_iv01 and main_group_bottombar_tv01 and puts them first in imageViewList and textViewList, ahead of the "more" views from iv05 and tv05. The click layout next to them is bar_main_layout, and the activity is a home group, so the first slot is clearly the home tab. The "listen" in the variable names probably dates from an earlier tab layout. The mismatch is small, but it pushes a reader to look for a listen screen that doesn't exist.

I'll rename the two locals to main_home_bottombar_iv and main_home_bottombar_tv and update the two add calls that use them. I won't touch the resource IDs. Renaming iv01/tv01 would mean editing layout XML and every other reference to those IDs, which is a bigger change than this needs. Both variables are locals, so nothing outside this method can refer to them. The list order stays home first, then more, so any code that indexes these lists still gets the same views. No new test is needed beyond checking that the activity still compiles and the bottom bar highlights the same tabs as before.